Subscriptions recorded per tag in RxHttp's static map are never cleaned up. Finished requests pile up in the lists, and tags whose requests were cancelled keep their lists in the map forever. This leaks memory in long-running apps. Stale entries should be dropped.

Right now the method that records a subscription finds or creates the ArrayList for tag.toString() in mRequestObservables and appends to it. Nothing ever takes finished subscriptions out. removeObserverables unsubscribes everything under a tag, but it reads the list with get, so the list, full of dead subscriptions, stays in the map. Its doc comment even says so. Screens or requests that use many tags therefore keep growing the static map, along with whatever each subscription holds.

I'll make two small fixes. When adding, I walk the tag's list backwards and remove any entry whose isUnsubscribed() is true. Going backwards keeps the index removal correct. In removeObserverables I fetch the list with remove instead of get, so the whole entry goes once it is cancelled, and I update the doc comment to match. A later add under the same tag simply creates a fresh list.

A test should check that after removeObserverables the tag is no longer in the map. It should also check that adding under a tag whose earlier subscriptions have completed leaves only live ones in the list.